The variable names in DistributionChartView get in the way of reading it. The constructor parameter is called mSearchDay, with a member-style prefix that does not fit a parameter. In the weight chart, the list of counts is called maxVal. In the blood-pressure chart, the systolic values sit in maxVal and the diastolic values in mindVal, and a comment is needed to explain which is which. Anyone changing the clamping or axis logic can easily mix them up. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Right now the constructor takes mSearchDay and stores it in the searchDay field. The weight distribution code reads a JSON array, puts each entry's CNT into a list called maxVal, and also adds an Entry built from VAL and CNT. It then sorts maxVal only so that the last element is the largest count. It uses that element to compute ctMax, the largest count plus 20% by integer division, which sets the left axis maximum. The blood-pressure code builds two lists from VAL_SYS and VAL_DIA, named maxVal and mindVal. It sorts both and uses their first and last elements to clamp diaAVG and sysAVG into the plotted range before it places the user's point.

None of that is wrong, but the names describe a single use and not the contents. maxVal is a full list of counts, not a maximum. In the blood-pressure method it holds systolic readings, which have nothing to do with "max". mindVal looks like a typo for "min" and actually holds diastolic readings. A comment had to spell out that maxVal is systolic and mindVal is diastolic, which is a sign the names are doing no work. Swapping the two lists by mistake would pass type checks and produce a plausible but wrong clamp.

I'll name them for what they contain. In the weight method the list becomes counts. In the blood-pressure method they become sysValues and diaValues, matching the valSys/valDia locals that feed them. The constructor parameter becomes searchDay, the same as the field, so the assignment through this.searchDay carries the meaning. I considered keeping the lists but pulling out local max/min variables after sorting. That would change more than is needed, and the existing comment about sorting for index 0 and the last index still explains the pattern. So I'll keep the structure and trim the comment down to the part that is still informative.

Every reference has to move together. That means the add calls, both Collections.sort calls, the size()-1 lookups in the ctMax expression, and the four clamp comparisons and assignments for diaAVG, sysAVG, xAVG and yAVG. The two methods are separate scopes, so reusing a name across them is not a concern, though I'm choosing distinct names anyway. The parameter rename only touches the constructor body. I'll probably still look for callers that pass the argument by position; they are unaffected, since Java has no named arguments.

Edge cases stay as they were because the logic does not change. An empty JSON array would still throw on get(size()-1), both before and after. The integer-division headroom still rounds down. The clamp ordering is unchanged: upper bound first on diaAVG and sysAVG, then the lower bound applied to xAVG and yAVG.

For verification, a test or manual check should confirm that the weight chart's left axis maximum is unchanged for a known dataset. The comment gives examples: a largest count of 50 gives 60, and 7 gives 8. It should also confirm that the blood-pressure user point still clamps to the diastolic range on x and the systolic range on y. For example, with diastolic values from 60 to 90, a reading of 95 should plot at 90 and 55 at 60. That checks that the two lists were not swapped during the rename.